The JSON adapters for the response models, such as the coordinates response, report a required field that is null or missing through an unclearly named helper, `wk.c_2`, with calls `w` and `o`. That hides which error is raised and keeps the adapters bound to an odd dependency. They should use Moshi's own error reporting so that failures read and behave like any standard Moshi adapter.

Today `CoordinatesResponseJsonAdapter` throws `c_2.w(property, jsonName, reader)` right away when `latitude` or `longitude` reads as an explicit JSON null. It throws `c_2.o(...)` after the object is read when a key never appeared. From how they are used, `w` is the unexpected-null error and `o` is the missing-property error, but the names say nothing, and where `wk.c_2` comes from is unclear. Moshi ships `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal` with the same argument order: Kotlin property, JSON key, reader. I'll swap the import and call those. I'll keep every property and key pair exactly as it is now, so `latitude`/`lat` and `longitude`/`lon`.

The same swap is needed in the other generated adapters for pickup point address, text tag sticker and opening hours, and probably in more. I still need to search for any leftover `c_2` references, including the comment in the sticker adapter that names `c_2.o`. A test should pin both paths. An explicit `"lat": null` should fail at once with the unexpected-null message naming `latitude` and `lat`. An object with no `lon` key should fail after the object is consumed with the missing-property message naming `longitude` and `lon`. When both keys are missing, `latitude` is the one reported.